The route arguments for the user profile update screen always leave the selected card's name as null, so callers cannot pass which card was chosen. Callers need to be able to supply a card name when opening the screen, and existing callers that pass only a permission type must keep working.

In UserProfileUpdateRoute.Args, cardName is a final field initialised inline to null. The only constructor takes a PermissionType, so every Args instance carries a null card name, and createFragment() probably writes that null into the fragment's arguments every time. The field is documented as "Name of the selected card", yet nothing can ever set it.

I remove the inline initialiser so the field can be assigned in a constructor. Then I add a constructor that takes cardName and permissionType, and have the existing single-argument constructor delegate to it with a null card name. That keeps current call sites compiling and behaving exactly as they do now, with no need to edit each one. Both arguments may still be null, and the Javadoc should say so, as it already does for permissionType. A test should check three things. The two-argument constructor stores the given card name. The one-argument form still gives a null cardName. createFragment() puts the card name into the fragment arguments, and writes null when none is given.